The dreams test covers saving and viewing a dream, but two behaviours go unchecked. After saving, the type icon on the dream's list row is not verified. Choosing "interpret" on the view screen is never exercised. Regressions in either would pass unnoticed, so the test should cover both.

The save flow in DreamsTest already checks the toast and the listed titles, then pulls the saved id from the editor's result intent. It never looks at the row's dream_type_icon, even though the saved dream should show the crazy drawable there. I can reach the first row's first child with the existing child helper and compare the image with iconOf. That pins down the type-to-icon mapping and not just the text. I'll check only the first row, because that is the entry just saved.

On the view screen, the test goes straight to the edit menu item. Before that, I can click R.id.interpret and use nextStarted to confirm that InterpretationsActivity is launched with the same DREAM long extra as the view intent. Using different defaults, -2 and -3, means a missing extra on either side fails the test. Because the new assertions sit before the edit step, that existing flow stays as it is. Only the test needs to change.